Tapping a book in the shop list always opens its details with no cart callback, unless the host is the search screen. Other hosts that handle cart actions never get notified when items are added from that detail view. Any cart-capable host screen should receive those updates.

In ShopMainAdapter the click handler on a book calls mActivity.getBookDetail(id, listener). The listener is the activity only when it is a SearchActivity. In every other case it is null, so cart events from the detail view go nowhere. That is fine for hosts that have no cart, but it quietly drops updates for any other host that implements CartIface. The fix is to hand over mActivity cast to CartIface whenever it implements that interface, and null otherwise.

I keep the SearchActivity branch as it is rather than folding it in. It passes the activity typed as SearchActivity, and I probably shouldn't assume here that SearchActivity implements CartIface. I'll check that getBookDetail's second parameter accepts a CartIface. A test should confirm that a CartIface host gets itself as the listener, a plain host gets null, and search behaves as before.